Two small readability problems in the news list fragment need tidying, with no change in behaviour. The footer padding lookup carries a pointless int cast. The scroll-idle check compares the scroll state against a bare 0, which hides what the condition means.

In `loadingShowCtr`, `getDimensionPixelOffset` already returns an int, so the `(int)` cast on `footPadding` does nothing and only adds noise. The load-more check in the scroll handling compares `scrollState == 0`. That literal is the idle state of the list's scroll listener, but a reader has to know that. The comment above it describes the intent: scrolled upward, total known and not yet reached, no load in progress. The magic number makes it harder to line that comment up with the code.

I'll drop the cast and compare against `SCROLL_STATE_IDLE`. The fragment implements an AdapterView listener interface, so the constant is probably reachable unqualified through the scroll listener interface it also implements. I still need to confirm it resolves, and qualify it with `AbsListView` if it doesn't. Both edits keep behaviour identical: the constant's value is 0 and the cast was a no-op. So there is nothing new for a test to pin down beyond the existing load-more trigger still firing at idle.